Every setter in the reactive wrapper classes for the data models (columns, comments, article categories, topics and others) captures the previous value under a different name before writing the new one. Some use names like `_old_id_0`, some use a backticked `old`, and some reuse the property's own name as a mutable local, which shadows the property inside its own setter. The setters do the same thing everywhere, so they should read the same everywhere. Each should hold the previous value in one clearly named read-only local, and behaviour must not change.

In `ColumnReactiveObject` each setter checks `__v_canSet` with the property name. Inside that check it reads `this.__v_raw.<prop>` into a local named `_old_<prop>_0`, writes `value` to the raw field, and calls `_tRS(this.__v_raw, "<prop>", old, value)`. This holds for id, name, intro, cover_url, author_id, pinned, sort, status, created_at, updated_at, author_name and author_avatar. The code already works. The problem is the naming. The `_0` suffix looks like a counter that means nothing to a reader, and the name changes with every property, so twelve setters that are otherwise identical never look identical.

The sibling classes are worse. `CommentReactiveObject` uses a backticked `old`. `ArticleCategoryReactiveObject` and `TopicReactiveObject` use `var id = __v_raw.id`, `var title = ...` and so on. Those locals shadow the property they sit inside and are declared mutable for no reason. That invites a future edit that writes to the local by mistake or reads the wrong `id`.

I'll use one name, `oldValue`, as a `val`, in every setter of every reactive class. A fixed name is better than one that varies by property because each setter lives in its own scope, so nothing collides. It also reads plainly next to `value`, which is the setter parameter's name. I considered putting the read-write-notify sequence in a shared helper. I'm leaving it out because the setters differ in how they guard: the Column class wraps the body in `if (__v_canSet(...))`, while the Comment class returns early. A helper would change control flow in classes I only want to rename in. Keeping each edit to a rename also makes it easy to confirm nothing else moved.

The ordering comments in the `id` setter of each class are the constraint that matters. The old value must be read before the assignment, or `_tRS` receives the new value twice. A rename leaves that order as it is, and the comments stay accurate, because they describe the order rather than a variable name. I'll leave them as they are. Switching `var` to `val` is safe because no setter reassigns the local. Nullable properties like `cover_url` and `author_name` keep their inferred nullable type through the `val`, so nothing changes there. The property name strings passed to `__v_canSet` and `_tRS` must stay exactly as they are, and I'll check each one while editing so that no copy mistake slips in.

Other reactive classes probably follow one of these three patterns too. I'll search the project for the leftover forms (`_old_..._0`, backticked `old`, and `var <prop> = __v_raw.<prop>`) and convert each one the same way. I'll also check whether anything generates these classes. If it does, its template should emit `oldValue` so the inconsistency doesn't come back.

Behaviour is unchanged, so tests should pin down the invariant the rename must not break. For a representative property in each class, set a new value and assert that `_tRS` (or whatever observes the trigger) receives the prior value as old and the assigned value as new, and that the two differ. When `__v_canSet` refuses the write, assert that the raw field is untouched and no trigger fires. A nullable property going from null to a string, and back, is worth one case too.